Activity request codes across the app are hard-coded integers, such as 145 for the enter-MSISDN screen in TCContactingScreen, 124 for the contact picker and 146 for the default-SMS-app prompt. These values are repeated where a screen is started and where its result is handled, so a typo or a clash goes unnoticed. Each code should be defined once under a meaningful name, and every screen should refer to it by that name.

In TCContactingScreen, runEnterMSISDN starts TCEnterMSISDN with startActivityForResult(intent, 145), and onActivityResult switches on case 145 to detect the return and set bIsReturningFromMSISDN. The two literals have to match, and nothing ties them together. The same pattern repeats in other screens: PhoneList with 124, GreetingOptionsScreen with 126, VoiceMailEnterNewPassword with 140, ContactsPicker with 125, and TCSetAsDefaultSmsAppScreen with 146. Comments such as "124 must match the case in onActivityResult" show how fragile this is.

I want one shared interface of int constants in com.att.ui.data, called IRequestCodes, with entries like TC_REQUEST_MSISDN. I prefer it to a local static final in each class, because a single table makes duplicate values easy to spot across screens. The constants must stay compile-time constants so they can still be used as case labels. Each should keep its current number, so existing behaviour does not change. This class needs the new import and both usages replaced. The callers that only start an activity, such as ConversationInfoCommand, switch too, even though the screen handling their result probably lives elsewhere and still needs a look. A check that each constant equals its old literal and that no two collide would pin this down.